The event that is posted to start a quiz is currently a class named LoaderArgs. That name reads like a loose bundle of loader parameters, not an event. Readers of the subscriber and of the screens that post it cannot easily tell what it is for. It should get a name that says it is the start-quiz event, in line with the other navigation events, and quiz behaviour should not change.

In QuizCardListController, the quiz-start handler builds a Bundle holding the filtered cards of the current tab. It wraps that Bundle, the host activity and QUIZ_TYPE_OVERALL_CARDS in a LoaderArgs and posts it on the current screen. QuizCardFragment does the same thing with QUIZ_TYPE_SINGLE_CARD. PrometheusEventHandler already calls its subscriber onStartQuizEvent, and several other classes in the same package use Event names like SwitchCardEvent and RefreshCardQuizStateEvent, so LoaderArgs breaks the pattern. I rename the class to StartQuizEvent rather than adding a new event and keeping LoaderArgs. Keeping both could leave two types, and a post of the old type would not reach the subscriber once its parameter changes.

The constructor and the getters stay the same. Each use site then only needs its import and the declared type changed: this controller, QuizCardFragment, and the subscriber's parameter. The subscriber is matched by parameter type, so I need to search for every other reference to LoaderArgs, or a post would silently go nowhere. I keep the local variable name loaderArgs to keep the edit small. A test should post the renamed event and check that onStartQuizEvent receives it with the same bundle and quiz type.